Across the reader, components send commands to the reader activity as bare integers (4, 11, 31, 5, 9, 53, 55, 56). Nobody can tell from a call site which command is meant. A renumbering in the handler would silently break callers. The calls should name their commands using the handler's shared definitions, so intent is readable and senders stay in step with the handler. Behavior should not change.

In SwipeGallery, a fling toward the next chapter calls ReaderApplication.getActivity().sendMessage(4, 0, 0, null), and a fling toward the previous chapter sends 11. After clearing the reload flag, it sends 31. Other classes do the same thing. SwipeManager and the scrubber, search and history code send 5 with a location, page jumps send 9 with a zero-based page, search refresh sends 53, remove-highlights sends 55, and last-read-position sends 56. Comments like "56 is the message code the activity handler reads" show the meaning lives only in prose. I'll import BookHandler and use its named constants at each site: GOTO_NEXT_CHAPTER_CMD, GOTO_PREV_CHAPTER_CMD, SET_PAGE_DATA_CMD, GOTO_PAGE_FROM_LOCATION_CMD, GOTO_PAGE_FROM_PAGENUM_CMD, REFRESH_PAGE_CMD, REMOVE_ALL_ANNOTATIONS_CMD and OTHER_LRP_CHECK_CMD.

Putting local constants in each sender would just copy the numbers and could drift from the handler. Pointing at one handler-owned definition keeps them tied together. The arg1, arg2 and obj values stay as they are, including newPage-1 and FIRST_PAGE.

The main risk is a constant whose value isn't the literal it replaces. Before relying on the swap, I still need to check that each BookHandler value equals the old number. A test should send each command through the activity and check that the same handler branch runs as before: chapter navigation, page data refresh, location jumps, page-number jumps, annotation removal and the LRP check. Any literal call sites left in files I haven't changed still need a search.